The broadcast receivers across the app are registered with hard-coded permission strings. These strings differ from file to file and carry package names like "com.thesiblingrivalry.android.thesiblingrivalry619.PRIVATE" that belong to other apps. Because of this, a sender holding one app's private permission can miss receivers that check a different string. Every receiver should require the app's own single private permission, so internal broadcasts reliably reach their listeners whatever package the app is built under.

In this settings fragment, three receivers are registered on LibsynApp.getContext(): DB_UPDATE_COMPLETE, DB_PREMIUM_UPDATED and DB_SHOW_UPDATED. Each passes the literal "com.thesiblingrivalry.android.thesiblingrivalry619.PRIVATE" as the required sender permission. Other classes use other literals, such as "com.examplepodcast…" and "com.example.podcastapp…". So whether a broadcast arrives depends on which string the sender happened to use, and the strings have drifted apart. I could fix up the literal here to match some other file, but that only moves the drift elsewhere.

Instead, I'll reference the generated constant tv.wizzard.podcastapp.Manifest.permission.PRIVATE in every registration. That way the manifest is the one source, and flavour or package changes carry through automatically. I'll add a small LibsynBroadcast helper that sends with the same constant, so senders and receivers can't disagree. The other registrations need the same swap: MainActivity, CatalogMainActivity, ItemPagerActivity, ShowsRecyclerFragment, PlaylistListMainFragment, VideoFullscreenFragment and MediaItemDetailFragment. I should also check that the manifest declares the PRIVATE permission and the app uses it, or the constant won't exist. The existing sendBroadcast callers still need a look to confirm they move to the helper. A test should send DB_SHOW_UPDATED through the helper and check that this fragment's receiver fires.